The support services keep their own copies of the access point attribute enum and of the HumanInterface helper. Meanwhile the shared DSR model and the Sargent utilities already define both. The support tool should use the shared definitions, so that attribute names and human-readable formatting match the rest of DSR and cannot drift apart.

This class imports AccessPointAttribute from the support DAO model package and HumanInterface from the support services util package. The reworked AccessPoint entity, the repository interface and AccessPointDTOTranslator now use com.assaabloy.shared.dsr.model.internal.AccessPointAttribute as the key type for the attribute map. If this class kept the local enum, its lookups against getAccessPointAttributes() and its calls to findAccessPointAttribute would no longer type-check against the shared key type. I am switching both imports to the shared packages and not writing adapters that map one enum onto the other. A mapping layer would just add a second place where attribute names have to stay in sync.

The usages in the class body probably need no edits, because the constant names should be the same. I still need to check that every constant this class uses exists in the shared enum, and that the shared HumanInterface has the same method signatures and output. Once nothing references the local copies, they can probably be deleted. A test should confirm that attribute values are read under the shared keys and that formatted output stays the same for sample values.